The search tests and the quiz tests each carry their own copy of the same setup and view-inspection code. Both reset app state, build a backend, sign in as asha.rao@example.com, and walk the view tree to collect visible text. Because the two copies can drift apart, a fix to sign-in or to visible-text detection might reach one suite and not the other. The wanted outcome is a single shared definition of the signed-in fresh backend and of "texts the user can see", used by both suites, with no change in test behaviour.

Right now SearchTest.setUp calls AppTestSupport.freshState, then AppTestSupport.backend, then AppTestSupport.signedIn with Asha's address. Its private shownTexts helper walks a view recursively and collects the text of every TextView that isShown. The shows helper runs a case-insensitive substring match over that list. QuizTest has the same setUp sequence and the same private shownTexts body. The duplication is the whole problem.

My plan is to put the one copy in QuizTest. I'll make its shownTexts public and static, and add a public static freshBackendSignedIn that runs the three AppTestSupport calls and returns the Backend. QuizTest's own setUp will call it, and SearchTest will use both. Moving them into AppTestSupport is the other obvious home, since that class already holds the test plumbing. I'm choosing the smaller move, which edits only the two test classes and gives each helper a comment saying the search tests use it too. It does mean one test class depends on another, so I'll note that and leave it.

In SearchTest I'll delete the private shownTexts, repoint shows at QuizTest.shownTexts, and import com.vallanex.quiz.QuizTest. The TextView, ArrayList and List imports go. ViewGroup stays because other code in the file still appears to use it. None of this should change behaviour: same sign-in account, same isShown filter, same recursion. The test for this is simply that both suites still pass unchanged, and in particular that the search assertions built on shows keep finding visible text.